When selected work plans are scheduled onto a production line, they are not ordered against the pending orders already on that line. A plan with an earlier delivery date should go ahead of existing unlocked orders, and a plan whose delivery date ties an existing order should follow it. The line schedule should order everything consistently by lock status, delivery date and creation time, so the resulting dates reflect real priority.

The model builds schedule rows for the selected plans (setting bom_side, t_qty, is_prochk, tp_code and so on) and puts them into dsSched together with the pending orders on the line. If dsSched is empty it throws bs.msg.1188, and then it calls calcSchedDates. calcSchedDates takes whatever order the rows are in, so new plans end up wherever they were added instead of competing with existing orders on delivery date. I want to sort dsSched in place just before calcSchedDates, using the rows' own slock_ord, then delivery_date, then created_date. Dates are compared with nulls last. I could sort inside the query that loads the pending orders, but that cannot place the new in-memory plans among them, so an in-memory sort is the right place. For the new plans to fit this ordering, each plan row needs slock_ord set to 1, which I take to mean unlocked, and created_date set to null. With a null created_date, a plan sorts after an existing order with the same delivery date. I still need to check that the pending-order query provides slock_ord with the same meaning, and that getInt behaves well for it.

The test should put a pending order M1 on line L1 with delivery date 2027-01-10. It then schedules W2 with an earlier delivery date and W3 with the same delivery date, and asserts that the order comes out W2, M1, W3.